The preference store was reorganised: its key kinds now line up with the preference files the app actually keeps (user, update, splash, first-open popup, GDPR), and its accessors were renamed to match. The third splash screen still reads the stored GDPR consent through the old key type and getters, so it no longer builds. It must read the consent from the GDPR preferences through the new API, with the same result.

Inside the splash callback, ThirdSplashActivity takes the PreferenceStore, sets a field to GdprKey.GDPR, and picks a SharedPreferences file with an instanceof chain over the key kinds. Any kind it does not know throws an IllegalArgumentException. Then it reads the consent string under field.get(), and shows the GDPR screen when nothing is stored. The chain still names BaseField, SettingsKey, CacheKey and ConfigKey and the getXPreferences getters, which the reworked store no longer offers. So this is a follow-up fix at the call site, not a change in behaviour. I type the field as PreferenceStore.PreferenceKey and map the branches to UserKey, UpdateKey, SplashKey and PopupKey, calling getUserPrefs, getUpdatePrefs, getSplashPrefs and getFirstOpenPopupPrefs. GdprKey still falls through to getGdprPrefs.

The field is always GdprKey, so a shorter fix would be to call getGdprPrefs directly and drop the chain. I keep the dispatch shape instead, so this screen stays parallel to the store's own mapping and the edit stays small. Only the GDPR path ever runs here, so the main risk is reading the wrong file; getGdprPrefs has to point at the same file the consent was written to before. Other callers of the old names probably need the same update, and I should search for them. A test should check both cases: with no consent stored the GDPR screen opens, and with consent stored it is skipped.